Two problems exist in SDK init and login. Calling initSdk with a null AppInfo crashes instead of returning quietly. A login request made before init succeeds reports code 0, which callers can read as success. It should report the same "no login" result as having no stored session.

Today initSdk reads appInfo.getOrientation() into SdkState.orientation before it checks for a null appInfo. That check sits after the in-progress branch, so a null argument throws before ever reaching it. I'm moving the null guard to the very top. The orientation write still comes before the in-progress check, so a repeated valid call keeps updating orientation, as the existing comment intends. A null call now returns without calling the listener, same as the old guard did.

In the login path, when SdkState.sdkReady is false, the listener currently gets callback(0, null). A comment explains that 0 there means no attempt, but callers treat 0 as success. I'm changing it to 1010, the code used when no session is stored, so callers can treat both cases alike. Tests should cover two things. Login before init must not report success. Auto-login with no session must still yield 1010. Other callers that branch on 0 here probably need a look.